The user profile test class carries a test that only checks that the shell's profile menu opens the change-password screen. Its only check is a type test on the fragment. That navigation is already asserted wherever the change-password screen is opened in this class. Drop the redundant case so the suite stays lean without losing coverage.

Today `openChangePassword()` drives the profile menu from `GeneralActivity`, idles the main looper, and asserts that `profileHost.navController.currentDestination` is `R.id.changePasswordFragment` before it returns the primary navigation fragment. The test `profileMenuOpensFromTheShellAndLeadsToChangePassword` calls that helper and then only checks that the result `is ChangePasswordFragment`. Any other test that goes through the helper probably already proves the route. So this case adds a type check on top of a destination check and little else. Several other test classes are being trimmed of cases the same way.

I delete the test method and keep the helper, since the remaining tests probably still rely on it. That still needs a look before I call it done. Without the test, the `assertTrue` and `ChangePasswordFragment` imports go unused, so they go too. I should confirm that nothing else in the file references them. What pins the behaviour afterwards is the helper's `assertEquals` on the destination id. The remaining tests must keep passing through it.